Uptime-style durations longer than a year show the wrong number of days. Once the years and weeks are taken out, the day count does not match what remains. The breakdown into years, weeks and days should add back up to the real duration, so device uptimes are reported correctly.

In durationToString, weeks come from the remainder after whole years, but days come from durationInSeconds % SECONDS_IN_WEEK, which is taken straight from the full duration. That is only correct if a year is an exact multiple of a week. If SECONDS_IN_YEAR is probably 365 days, it is not a multiple of a week, so the leftover day from each counted year is wrongly added to the day figure. The result is off by however many leftover days accumulate across the years. For durations under a year the two forms agree, which is likely why this went unnoticed.

The smallest fix is to take the year remainder first and then the week remainder, so days follow the same chain as weeks. A full rewrite using successive subtraction would be tidier, but I want to keep the change small. Hours, minutes and seconds use day, hour and minute remainders directly. That still needs a check: it works only if each larger constant is a whole multiple of the smaller ones, which is probably true for days, hours and minutes. A test should pin down a duration of exactly one year, giving zero weeks and zero days, and one year plus a few days, where the days must appear correctly.